Controllers and fragments go through an in-house stream helper that has three entry points (of, streamOf, stream) to do the same iteration. The call sites should use the standard com.annimon.stream library directly, with one consistent entry point and unchanged behaviour.

Today LicenseLibraryController.buildModels uses StreamUtils.of over licenseInfoModelList, once it has checked that the list is not null and not empty. It adds one LicenseLibraryModel per entry, with the id "licence" plus the title. Other call sites use StreamUtils.streamOf or StreamUtils.stream for the same job, so the wrapper has several names for one operation. I am replacing it with Stream.of from com.annimon.stream everywhere, rather than trimming the wrapper down to one method, because a thin wrapper adds nothing over the library itself.

The only change in this file is the import and the entry call. The null/empty guard and the id scheme stay as they are. That includes the known quirk that two entries with the same title share an id. I still need to check that the library dependency is declared, and that no caller is left on the old helper before anything removes it. Some call sites, such as LanguageUtils, pass arrays, so I also need to confirm Stream.of accepts arrays. A test should pin down that N entries yield N models in input order, and that an empty or null list yields none.